The copy edits in app.edit still extend the old common.undo.CopyEdit base and work with the common.synth.DataNode type, while the undo code is moving to common.edit and the node type to common.synth.SynthObject. CopyPartialEdit should use the new base and node type like the other edits, so that the old ones can be dropped.

Right now CopyPartialEdit extends common.undo.CopyEdit. Its redo() clones elements[0] and casts the clone to common.synth.DataNode. It then calls detach() on it before copying the rhythm pattern into the VoiceTemplate. The sibling edits are moving as a group: CopyLfoEdit, CopyEffectEdit, CopyToneEdit, CopyTimbreEdit and the others, plus ViewSwapEdit and DataSwapEdit, which used the older common.undo.ReplaceEdit and common.synth.Node. They are all switching to common.edit.FrameReplaceEdit and SynthObject. If this class is left behind, it keeps the old types in use and they cannot be removed.

For this class the change is mechanical. It swaps the two imports, the superclass and the cast. The constructor call super(workPart, rhythmPattern) and the clone-then-detach order stay as they are. I am relying on FrameReplaceEdit offering the same two-argument constructor and an elements array, and on SynthObject providing clone() and detach(). Both are worth checking. A redo/undo round trip test should confirm that the source pattern is restored at sourceIndices[0] and that both roots update.